MessageFragment and several other fragments look up their child views through the project's own ViewLookup helper instead of AndroidX's standard ViewBindings helper. Views should be found the same way the generated binding classes find them, so lookups behave consistently across the app. Binding order, the missing-view error and the layout root checks should not change.

In MessageFragment the view setup looks up the confirmation button, the message text and the title text one after another. Before each lookup it sets missingId to that view's id. It only moves on when the lookup is non-null, and once all three are found it casts rootView to LinearLayout. I only want to change where the lookup comes from, so the call becomes ViewBindings.findChildViewById and the import changes to androidx.viewbinding.ViewBindings. The missingId sequence, the nesting and the cast stay as they are, so a failure still reports the first absent view. A fuller rewrite onto a generated binding class, like FragmentLoopPackageSuccessBinding, would be cleaner but is a bigger change than this needs.

I need to confirm that ViewLookup's two entry points, findChildViewById and findChildView, search the same scope as the AndroidX helper. In particular I need to know whether they also match the root view itself. I also need to check that the type argument used at each call site agrees with the typed locals. RecoverPasswordFragment, WalletCardBuyOptionsFragment, AugmentedRealityCameraFragment and WalletAddCardFragment need the same swap. A test should inflate each layout and bind it successfully. It should also check that removing a required view produces the error naming the first missing id.